The MainActivityTest file has small style inconsistencies. It imports `android.app.Dialog` only to annotate one local variable whose type is already clear. It also spells out `com.google.android.gms.ads.InterstitialAd` fully where a plain import would read better. Tidy these so the test reads cleanly and matches the import style of the rest of the file. Test behaviour must stay the same.

In the test that bumps the stored "count" to 5, `activity.mInterstitialAd` is assigned a new instance using the fully qualified name `com.google.android.gms.ads.InterstitialAd`. That is the only inline package path in the file, since `LoadAdError` from the same package is already imported. The info-dialog check declares `val info: Dialog = ShadowDialog.getLatestDialog()`, and that annotation is the only reason `android.app.Dialog` is imported. I'll add an import for `InterstitialAd` in alphabetical order next to `LoadAdError`, shorten the constructor call, and let Kotlin infer the type of `info`.

Type inference should still give a dialog type here, since the code goes on to use `info.window` and `info.isShowing`. Once the annotation is gone, the `android.app.Dialog` import has no use and can be deleted. I should check that nothing else in the file still refers to `Dialog` by its short name. `DialogInterface` and `DatePickerDialog` are separate imports and are not affected. No assertions, counts or clicks change, so the tests should pass exactly as before and no new test is needed.